When the mania bar empties in Rock Hero, the song ends at once with a game over, even if the player has saved up plenty of coins. Players should be able to spend coins to stay in the song: when the bar runs out and they can afford a life, the game should pause and offer one. Accepting takes the price from their coins, refills the mania bar, and resumes the song. Declining, or letting the offer time out, ends the game as it does today. Players who cannot afford a life should see no change.

Right now `onManiaEmpty` just calls `gameOver()`, so the song ends the moment the mania bar is empty. There is already a `CoinLifePopup` element that takes a price and has accept and cancel actions. `Config.getCoins()` and `setCurrentCoins` are already there too, so everything needed to offer a paid life exists and only has to be wired into this callback.

I'll fix the price as a constant on `Game` (10 coins) so both the check and the charge use it. If the player has fewer coins than that, I go straight to `onGameLost()` and they get no popup. Otherwise I pause `engine.music`, call `setPauseValue(true)` so the screen reports that it is paused, and add the popup to `ui`. On accept, I hide the popup, deduct the coins, clear `engine.gameOver`, and set the mania to `BaseConfig.MAX_MANIA_BAR`. Then I call `setPause()`, which probably brings back the usual resume countdown rather than snapping straight back into play. Clearing `engine.gameOver` matters because the engine has probably already flagged the end when the bar emptied. If I leave it set, the resumed song would stop again.

Refusal goes through a different path, because the popup's own countdown fires the cancel action on a timer thread. Scene2d and screen changes belong on the render thread, so I wrap the body in `Gdx.app.postRunnable`, which means importing `Gdx`. Inside it, I only act if `popup.hasParent()`. That guards against the case where the player accepts just as the timer fires: the accepted popup has already been hidden, and we must not then also lose the game. I'm assuming `hide()` eventually removes the popup from the stage, which is worth checking. If the guard passes, the popup is hidden and removed, and `onGameLost()` runs.

For the test, I start a classic game with 25 coins, drop the mania to almost zero, and let a note go by so the bar empties. I then check that the screen is paused, find the `CoinLifePopup` on the stage, click its accept button, and assert three things: coins are 15, mania is 1, and after a few seconds the game is unpaused and still on the GAME screen. The existing game-over test should keep passing, presumably because it starts with too few coins.